Two bugs affect the shop information screen. Pride entries get wrong, skipping index values, and the first one gets -1. Notice paging stops loading further pages when the shop has more notices than one page holds. Each pride entry should carry the index of the item it belongs to, and notices should keep loading until all have been fetched.

When pride items are built, each entry's index is `prideRow.size - 1 + tagIndex`. Because `prideRow` grows with every add, this counts each step twice. The first entry gets -1 and later ones jump ahead, so anything that maps an entry back to its item by index points at the wrong item. The outer loop's `index` is probably the item's position, and that is the value the entry should carry, so I use it directly instead of deriving a position from the list size. All tags of one item then share that index. I still need to check that consumers expect an item position and not a unique per-tag index.

In `fetchNotice`, the early return fires when `noticePageLimit.limit <= getNoticeDataCount()`. That compares the page size with what is probably the total count, so a shop whose total is at least one page never loads the next page. The right stopping rule is to stop once the rows already loaded, `noticeRow.size`, reach the total. I'll confirm that `getNoticeDataCount` returns the server's total and not the loaded count. If it returned the loaded count, the new check would always stop.

Tests should cover the case where the loaded rows are fewer than the total, which must trigger a fetch, and the case where they equal the total, which must not. They should also check that every pride entry's index matches its item's position and never goes negative.